Every remote screen (blu1, remote_sony, xt, sathd, hes, smp_n and others) has a private nested class for a parsed infrared code. That class holds a carrier frequency and an on/off duration pattern, and it is named IRCM. The abbreviation is cryptic. Anyone reading a Click listener or the Pronto parser has to look up the class before the code makes sense. The class should carry a descriptive name that says what it is, and the name should be the same in every activity. Parsing, logging and transmission should behave exactly as they do now.

In this activity, hexTowir turns a Pronto hex string into a private nested class, currently IRCM, which holds a final int freq and a final int[] pattern. The pattern array is stored by reference. The power and mute handlers each build one of these objects from an inline string. They log ir.freq and Arrays.toString(ir.pattern), swap an icon, and then transmit. The Click listener keeps one as its final cmd field. Nothing about the class is wrong functionally. The trouble is the name: IRCM gives no clue that it means an infrared command, so each reader has to find the declaration to learn that.

I'll rename the class to IrCommand. That is upper camel case, it treats "Ir" as a word like the Android API does in ConsumerIrManager, and it says what the object is. Another option would be to move the class into one shared top-level type, since every activity declares an identical copy. That is a bigger structural change, though, and it would touch visibility and imports across the project. What I want here is readability, so I'll keep each class private and nested as it is now and change only its name. Whether to merge the copies can be decided later and on its own.

In this file, every reference has to move together. That means the class declaration and its constructor, the return type of hexTowir and its return statement, and the field and constructor parameter of Click. It also means the four local variables in the power and mute branches, two per toggle. Each activity declares its own private class, so a rename in one file does not break the others. They should still all change in the same pass so the name is consistent. That covers remote_sony, xt, sathd, hes and smp_n, plus the remaining remote screens. Some files also mention the old name in comments, for example hes and smp_n, where the javadoc and the onCreate note say "IRCM". Those comments need updating too, or they will point at a name that no longer exists. A project-wide search for the old name after the edit should come back empty.

I will keep behavior exactly the same. The field names freq and pattern stay, because the Log.d calls and the transmit calls read them directly. The parsing logic, the rounding of the frequency and the single-space splitting are untouched, and so are the existing comments about how they fail. The icon-before-emitter-check ordering that the comments describe also stays as it is. This change is only about naming, and I don't want it to hide any behavioral edit.

This is a rename of private nested types, so there are no callers outside the file to worry about. Reflection or serialization keyed on the class name is unlikely for a private inner class, but a quick search for string uses of "IRCM" is cheap and worth doing. Inner class file names change as a result of the rename, which matters only if something like ProGuard keep rules refers to them. That still needs a look.

For verification, the project should compile cleanly with no remaining references to the old name. A unit test on hexTowir, if one is practical, should check that a known code gives the expected frequency and pattern, for example the power string used here. Manual checks on a device with an IR emitter should confirm that the power and mute buttons still log the same frequency and pattern values as before.